On the site map screen, tapping a marker whose title matches no site in the loaded list still tries to select a page and change the marker icon. Also, after the view is recreated, the activity-level filter observers may not reattach. Marker taps and filtering should both behave correctly across view recreation.

In onMarkerClick, findSiteIndex(marker.title) returns a nullable index, and the code only skips the selection on null. It probably returns -1 when no site matches the title, as indexOf-style lookups do. That -1 then goes on to updateMarkerIcon and the pager jump, which is wrong for a marker with no matching site, such as the user-location marker or a stale one. I am adding a takeIf check so that only indices >= 0 reach the let block. This is simpler than changing findSiteIndex's contract, which other callers may rely on. That still needs a look.

Second, activityViewModelObserver gates attaching the activity-level type and keyword observers on the first siteData emission. It lives on the fragment, which outlives its view. After the view is recreated the flag is still set, so the observers never reattach to the new viewLifecycleOwner. I reset it just before observing siteData. Tests should cover a tap on a marker with an unmatched title and filter updates after view recreation.